The calculator activity has accumulated small inefficiencies and dead code that make it harder to read and maintain. Constant strings are wrapped in redundant String objects. Zero values are built as fresh BigDecimal instances. The screen-size code subtracts a title-bar height that is always zero. The square-root routine makes a needless round-trip copy of its initial guess. The display setter copies its argument into a pointless local. I want this cleaned up with exactly the same behaviour: the same messages, the same displayed text, the same layout sizes and the same numeric results.

The class creates its error message constants with new String around literals. It initialises sign with new String("") and var1 and var2 with new BigDecimal(0). The operation dispatcher falls back to new BigDecimal(0) when sign is neither recognised value. Each of these allocates an object that is equal to a readily available shared one: the interned literal, or BigDecimal.ZERO. I plan to use the shared ones directly. This is only safe if nothing compares these values by identity. Sign is checked with equals, as the dispatcher shows, and BigDecimal comparisons should go through equals or compareTo. I still want a quick search for == on these fields and the message constants before relying on that.

In setDisplay, the parameter is copied into myString, a point is appended if the text has none, and the result is set on tv. Reassigning the parameter itself is equivalent, because Java strings are immutable and the caller's reference is not affected. The screen-size method declares titleBarHeight as 0 and subtracts it from displayHeight, which is a no-op, so both lines can go. I considered keeping the variable as a hook for a real title-bar measurement, but a hard-coded zero only suggests logic that does not exist.

The square-root routine builds initialGuess from ONE.movePointRight(length), then builds guess by parsing initialGuess.toString() back into a BigDecimal. movePointRight already returns a new immutable BigDecimal. The string round-trip should reproduce the same unscaled value and scale, so assigning the result directly keeps the guess identical and drops a parse. One edge case: if toString yields exponent notation, parsing it back still gives the same value and scale, so nothing observable changes.

None of this should change behaviour, so tests should pin the existing outputs. The error messages should be unchanged. A fresh calculator should show zero with the trailing point. setDisplay should append exactly one point to a value without one and leave values containing a point alone. The square root of a few perfect and non-perfect squares should produce identical digits, and the dispatcher with an unknown sign should still return zero.